The reflective `field(owner, name)` lookup in Phone is more convoluted than it needs to be. It scans each class's whole field list and then looks the field up a second time. Given a bare `Object` as owner, it fails with a NullPointerException instead of reporting that the field is missing. It should walk up the hierarchy once and always end with a NoSuchFieldException when no class declares the field.

Today `field` climbs the superclasses while the current class's superclass is not `Object.class` and the helper `hasField` finds no match. It then calls `getDeclaredField` on wherever it stopped, so each class's declared fields get scanned and the match is then found a second time. If the owner is exactly `Object`, `getSuperclass()` returns null, the condition still passes, `type` becomes null and the next check throws a NullPointerException. A field that is genuinely absent does surface as NoSuchFieldException, but only because the loop happens to stop on the topmost non-Object class.

I'll try `getDeclaredField` on each class directly, catching NoSuchFieldException and moving to the superclass. I rethrow only when `getSuperclass()` is null, so the last class tried is `Object`, and `hasField` can go away. The lookup still returns the nearest declaration, so a shadowed field resolves to the subclass's copy as before. Tests should cover a field on the owner's own class, one inherited from a grandparent, a shadowed name, a missing name (NoSuchFieldException), and a plain `Object` owner.